The AdMob interstitial is built once and then kept for good. When the activity it was created with is destroyed, the helper still holds that ad, and so the dead activity with it. A later activity never gets an interstitial of its own. Destroying the activity the ad came from should release the ad, so the next activity that sets up interstitials gets a fresh one.

Right now the setup code creates an InterstitialAd only when admobPubId is non-null and the static admobInterstitial is still null. It passes the current activity as the context. Nothing clears that static field except a null id, and destroy(activity) only forwards to the per-network helpers such as ChartboostHelper. The ad therefore outlives its activity and pins it, and every later screen reuses an ad bound to a finished activity.

I'll remember in a static which activity the ad was made with. In destroy I'll drop both the ad and that reference, but only when the activity being destroyed is that one; other activities share the helper and must not discard it. I compare references, not class names, because locationMap is keyed by class name and two instances of one class can exist. The setup comment needs updating to say creation is once per owning activity. A test should check that destroying the owner lets the next setup create a new ad, and that destroying some other activity leaves the existing ad in place.